Our own cross-promotion interstitial doesn't follow the game's language. When the engine's language is set or changed, the ad system is never told, so promotions may show in the wrong language or go missing. The interstitial should always use the engine's current language.

SetLanguageOfAdsystem is empty today, so the own interstitial keeps its default language. The promotion module keys its loaded promotions by language code and shows one only when the current language has an entry. I take the language from nativeGetLanguage, not from the device Locale, because the player can pick a language in the engine. That value is an index, so I need a table of codes ordered the way the locale chain in onSurfaceCreated numbers them. The slot at index 8 gets an empty code, which probably matches no app language, so nothing shows there. The table has to stay in step with that chain, and a comment should say so.

I reach the interstitial through the activity's adSystem with GetObvovelInterstitial. Then I set the language and raise the language-changed flag. Raising the flag makes the module report reloaded or removed again for the new language. ObvovelInterstitial still needs a look: it must forward SetLanguage and SetLanguageChangedFlag to the service. A test should switch the engine language and check that the reported "Language" parameter matches. It should also check that the reloaded or removed callbacks follow whether that language has a promotion.